The generated view binders, including the one for the virtual invite advanced screen, call the view finder through single-letter methods, `a` and `b`. You cannot tell from the binder which call looks a view up by id and which checks and converts its type. That makes the binders hard to review and hard to debug when a layout id is missing or has the wrong widget type. I want every binder to call the finder through descriptive method names, with the same arguments, error descriptions and runtime behaviour as today, so the binding code reads plainly.

Today each field in `VirtualInviteAdvancedActivity$$ViewBinder.bind` is wired in two steps. `finder.b(source, R.id..., "field '...'")` fetches a view by id, with a human-readable description. `finder.a(view, R.id..., "field '...'")` then takes that view, and its result is cast to the field's type: `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` or `Button`. For the clickable views (title back, extra, fixation, send), the fetched view is also stored on the unbinder as `viewTitleBack`, `viewExtra`, `viewFixation` and `viewSend`, and it gets a `DebouncingOnClickListener`. The other fields nest the two calls, `a(b(...), id, desc)`.

The problem is only readability. The description strings say what each step is for, such as "field 'virtualIaSend' and method 'onClick'", but the method names say nothing. Someone reading a crash or reviewing a binder has to open the finder to learn that `b` is the required lookup and `a` is the typed cast. The same pattern appears in the other binders that change alongside this one: `BuySuccessActivity`, `TrailerSubscribeLecturerActivity` and `AudioCurriculumDialog`. So the fix is project-wide, not local.

I am calling the lookup `findRequiredView` and the cast step `castView`. These names state what each step does, and they keep the argument order unchanged: source or view first, then the id, then the description. I considered leaving the calls alone and adding comments, or adding a local helper per binder that wraps `a(b(...))`. Comments drift, though, and a helper would hide the separate lookup step that the clickable views need, because they store the raw view on the unbinder before attaching the listener. A straight rename keeps every binder's structure the same. The nested form stays nested, the `(View)` casts in the other binders stay, and the unbinder assignments and listeners stay.

Each renamed method has to behave exactly as its single-letter form did. I still need to look at the finder class to confirm that `b` is really the lookup that fails on a missing id and that `a` is the type-checking cast, rather than trusting the descriptions. I also need to confirm that the finder actually offers `findRequiredView` and `castView`, by renaming or by adding them, with matching signatures. Otherwise every binder stops compiling. The one edge case that matters is swapping the two by mistake in the nested calls. The types differ enough (source versus view) that the compiler should catch most of those, but an `Object` source parameter could let a swap slip through, so I will read the nested lines carefully.

Beyond the binders shown, I will search the whole project for any remaining `finder.a(` and `finder.b(` calls, including binders I have not opened yet. A half-renamed codebase is worse than either state. Comments that describe the debouncing and unbinder behaviour remain accurate and need no change.

A test should pin down three things. Binding a valid layout fills every field with the right widget type. A missing id fails through the required-lookup path with the field's description in the error. An id bound to the wrong widget type fails in the cast step. On top of that, I will check that the clickable views still land on the unbinder fields and still reach `onClick` once per debounced tap, so the rename provably changed names only.